The payment tests (account opening, account upgrade, phone top-up and others) each repeat the same setup. Each one creates a temporary folder, starts and stops the back-end server, and resets the Alipay "paid" and WeChat "installed" test switches before and after every test. Each also passes the folder and server into every helper call, and some define their own small helpers, such as reading a TextView's text. This duplication is noisy and easy to get wrong. I want these tests to share one setup and teardown, and to call the helpers without threading the folder or server through. The behaviour they check must stay the same.

Today AccountOpenPayTest and its sibling classes each declare a TemporaryFolder rule and a BackendServer field. Each has a @Before that clears PayTask.setPaidForTest and WXAPIFactory.setWXAppInstalledForTest and starts the server on the folder, and an @After that stops the server and clears both switches again. PayTestSupport is a final class of static helpers. So every call site writes answer(folder.getRoot(), key, json), storeExtend(folder.getRoot()), request(server, "op=...") and untilRequest(server, "op=..."). On top of that, AccountUpgradePayTest has a private text(Activity, int). AccountOpenPayTest and PhoneChargePayTest cast to TextView inline instead. PhoneChargePayTest also initialises UserSession by hand to set the user name and member id.

The cause is that the server's lifetime and the folder live in each test class, not in a shared place. That forces the helpers to take them as arguments. The fix is to move that state into a JUnit rule that owns the folder and the running server. I'll call it TestBackend, in the com.torvano.benben package so tests outside pay can use it too. Its helpers (answer, request, untilRequest, text, started, login, and probably the until and toast waits) become statics that reach the current rule instance. I also turn PayTestSupport into an abstract base class. It holds the rule as a public @Rule field and adds @Before/@After methods that reset the payment switches. It keeps the screen-starting steps like storeExtend and chargeScreen. The test classes then extend it and statically import TestBackend.*.

I considered keeping PayTestSupport as a static utility and having each class declare the TestBackend rule itself. That still repeats the rule field and the payment-switch resets in every class. A base class states once that each payment test starts with nothing paid and no WeChat. Subclass @Before methods still run after the base ones, so PhoneChargePayTest can keep its own setUp that only calls login("13800000001").setMemberId("55").

Edge cases. The static helpers need a current backend, so the rule has to set it before the test body runs and clear it afterwards. That way a leaked reference from one test doesn't answer for the next. Ordering matters too. The rule must have started the server before any @Before that might issue requests. JUnit applies rules around @Before/@After, so that holds. The payment switches must still be reset after each test, as before, because PayTask and WXAPIFactory state is static. AccountOpenPayTest used shadowOf(a).getNextStartedActivity() directly. I route that through started(a) so the shadowOf import goes away. The same goes for the TextView casts via text(). The LEVELS constants, the assertions on params like storeid, grade and type, and the toast texts stay untouched.

All the payment test classes, including AccountUpgradePayTest and PhoneChargePayTest, have to move over together, because PayTestSupport stops offering the old static signatures. Any other tests that used PayTestSupport statics need a look too. The removed helpers (answer, RSA key, waits) must live on in TestBackend with matching behaviour, including the 5 s wait bound the support class documents.

The tests themselves are the check. Every existing test must still pass unchanged in what it asserts. In particular, weChatMissing_noRequest and the mismatched-password case confirm that no request reaches the server. That only works if each test gets a fresh server and folder. The alipayNotPaid case confirms that the paid flag resets to false between tests.